Screens override getPresenter() with a mix of presenter types from cr.legend.base.framework: ViewPresenter, BasePresenterContract, FrameworkPresenter, BasePresenter2, BaseMvpPresenter and MvpPresenter. All activities and fragments should expose the one common Presenter type, so the base-class contract stays consistent and easy to follow.

CompleteSessionActivity's getPresenter() currently returns activityPresenter with the return type ViewPresenter<*>. Its siblings use BasePresenterContract, FrameworkPresenter, BasePresenter2, BaseMvpPresenter or MvpPresenter. These names are probably aliases or layers of one idea. Having so many makes the VCFBaseViewActivity and VCFBaseViewFragment contracts hard to read, and every new screen has to pick one. I am settling on Presenter<*> everywhere. It is the broadest name and says what the method returns. I am not adding more per-screen variants.

In this file I swap the import and the return type. The return value itself, activityPresenter, does not change. The change is only as broad as the type hierarchy allows, so I still need to check two things. First, that each concrete presenter really is a Presenter, so the overrides type-check. Second, that the base classes declare getPresenter() as returning Presenter<*>, or a supertype of it. Old names that nothing imports any more can probably be removed after a search. Behaviour does not change, so a successful compile of every activity and fragment is the main check.